Exporting a video that has a filter applied, or that is filtered and turned, fails today with an export error. Such a video should be re-encoded with the same look the editor shows, and at the turned size. Asking for a codec the device cannot produce should still fail clearly.

`OpticVideoEffect` is only a `GlEffect`. It carries `edits`, the `preview` flag and a `color`, but it has no way to work on a plain frame. So an export path that has to re-encode and process frames on the CPU has nothing to call for filters, adjustments and focus, and the session refuses the edit. I want the effect itself to also be a function from `Bitmap` to `Bitmap` that hands the frame to `BitmapRenderer.render` with the current `edits` and `preview`. That way video frames and still pictures share one renderer, and no second colour pipeline appears that could drift from the first. Because `edits` is a `var`, each call reads whatever edits are set at that moment.

The export side has to detect this form and invoke it per frame, and I still need to check how it does that. The test should apply filter 5 at strength 1 and a clockwise rotation, then export. It should confirm the result is 48×64, both in the export and after reading the file back. It should check that the centre pixel comes out nearly grey, with a channel spread under 24, which probably shows the filter really ran. Finally, exporting with `VideoCodec.HEVC` should still fail with `EXPORT_FAILED`.